The check-in screen still sends its requests through the old `com.app.main.net.HttpRequest` class, while other parts of the app are moving to the shared `app.provider.HttpClient`. Several modules each import their own `HttpRequest` from a different package, so network behaviour is spread across copies that can drift apart. The daily check-in, the ad-packet check-in and the multiple-reward request in this activity should go through the shared client. Endpoints, parameters and callback handling must stay as they are, so users see no difference in check-in or reward flows.

Right now the activity builds three calls with `HttpRequest`. The first is a POST to "Home/Checkin" with `checkinType` 0. The second is a POST to the same path with `checkinType` 1 that, when `codeId` is not empty, also adds `adcode`, `adtype` 4 and `tadc` from `AdUtils.getAdTypeCode(4)`. The third is a POST to "Charge/MultipleDo" that takes a prepared JSON params object through `setParams`. Each call handles its result through an anonymous `HttpRequest.JsonCallback<JSONObject>`, overriding `onFinish`, `onError` or `onResponse`. The class comes from `com.app.main.net`, while other modules import an `HttpRequest` from their own packages. That duplication is the reason for the work: one shared `app.provider.HttpClient` should be used everywhere.

I'm changing the import and each reference to `HttpClient` and leaving the call chains alone. The other call sites being moved in the same effort use the same factory and builder names on `HttpClient`: `newPost`, `newGet`, `addParam`, `execute` and the nested `JsonCallback`. So this stays a type swap and not a rewrite. I still need to check in the project that `HttpClient` offers `setParams` and that `addParam` returns the client itself. `doPacketCheckin` depends on the second point, because it stores the builder in a local typed as the client and adds parameters to it conditionally. I also need to confirm that `JsonCallback` has the same `onFinish(boolean)`, `onError(String)` and `onResponse(@Nullable JSONObject)` methods, so the existing overrides still compile and still run.

Any other code still importing one of the old `HttpRequest` classes needs the same change. After that, the old classes can probably go. A test should confirm three things: the "Home/Checkin" request sends `checkinType` 1 without ad fields when `codeId` is empty, the same request includes all three ad fields when `codeId` is set, and "Charge/MultipleDo" still sends the params it is given.